The DSNP prescription screen's click-listener dispatcher needs static handlers it can call for back navigation, find medicines, find pharmacy services and pharmacy benefits. Today these actions exist only as instance methods on the fragment. Without static entry points, those buttons on the screen can't be wired through the shared dispatcher.

DSNPPrescriptionFragment has instance methods navigateBack, openFindMedicines, openFindPharmacyServices and openPharmacyBenefits, and none of them takes a View. Other screens, such as PrescriptionsFragment, FaqFragment, BravenWellnessFragment and WellnessMomsMaternityFragment, are being given companion-object handlers marked @JvmStatic. Each takes the fragment and the View and calls the matching instance method. DSNPPrescriptionClickListener probably expects the same shape, so I need to follow that convention here. I could add View parameters to the instance methods, but they don't use the view, and changing their signatures could break existing callers. Thin static wrappers that ignore the view are less intrusive.

The fragment has no companion object yet, so I'll add one with a wrapper for each of the four handlers, using names that match what the dispatcher will look up. @JvmStatic matters because the dispatcher calls these as static methods. I should check that the four instance methods can be reached from the companion, meaning they are not private in a way that blocks access. A test should confirm that each static entry point calls the right instance action on the fragment it is given.